The service interfaces declare calls through an assortment of wrapper types and annotations from several packages. The app config fetch should use the standard Retrofit types directly, so it matches the other API interfaces and the shared request executor handles it consistently.

Right now AppConfigService declares getAppConfiguration with GetRequest, PathParam and HeaderParam, and it returns a ServiceCall from the calls package. Other interfaces use yet other packages for the same ideas. For example, one uses rest.ServiceCall and another uses client.Call with Get or Post annotations. That spread is the problem. I want this interface on retrofit2.Call, with the retrofit2.http annotations GET, Headers, Path and Header. The URL template, the Content-Type header, the tenant path segment and the unchanged Authorization token all stay the same. Only the types change. Keeping a local wrapper type would preserve the inconsistency, so I'm not doing that.

AppConfigFetcher holds the result of getAppConfiguration in a typed local, so it has to become Call<AppConfigResponse>. The generic enqueue path probably also needs a look, to confirm it accepts retrofit2.Call. A test should pin down that the built request has the tenant filled into the path from the long id and the token copied into the Authorization header unchanged.